In a stranger's chat, the test only checks that the message list keeps a proper size when the emoticon panel opens and closes. Opening and closing the gift panel is not checked, so the list could collapse or go unsized with the gift panel up and nothing would catch it. The test should cover the gift panel as well.

The test chatsAndGroupScreensGiveTheirListsRoom opens a stranger's chat and waits for the order bar and list rows. It then loops over panel buttons, clicking each one in turn. After every click it waits until ll_list no longer requests layout and asserts that AppSession.unsized finds nothing in the decor view. At present the loop holds R.id.iv_emoji twice, so the emoticon panel is opened and then closed, and no other panel is exercised. The gift panel changes the same input area, so it can squeeze the list just as much. I want it under the same check.

The simplest fix is to add R.id.iv_gift twice to the array. That opens and closes the gift panel after the emoticon one, so each panel starts from a closed state. It reuses the existing wait and the unsized assertion, and I avoid writing a separate test. The comment and the Javadoc need updating to mention the panels and the gift panel. The red packet panel probably comes after this in the test and isn't part of this loop. The test should pin down that the whole decor stays sized through each open and close.